On the order history screen, pull-to-refresh can get stuck. If the order list request returns a non-zero code or fails outright, the refresh spinner keeps spinning and only a toast appears. Paging has a related fault: when a load-more request fails, the page counter still moves forward, so the next attempt skips a page of orders. A failure in the outer request can also crash while building its toast if the error message is missing or has no colon. Refresh should always stop, paging should retry the same page after a failure, and error toasts should never crash.

In the refresh flow, the order-list observer calls postStopRefreshEvent only when listMicroDTO.code is 0. The non-zero branch only toasts msg, and onError only toasts a piece of the exception message. Any failure therefore leaves the refresh indicator running. The fix is to post the stop-refresh event in both of those paths. I could move it into onComplete instead, but RxJava does not call onComplete after onError. A single spot would not cover the error case, so I call it in each terminal branch, and I update the comment above the success check so it matches.

The enclosing observer's onError runs e.getMessage().split(":")[1].trim(). A null message throws a NullPointerException, and a message without a colon throws ArrayIndexOutOfBoundsException. Either one also skips the postShowTransLoadingViewEvent(false) call that follows, so the loading overlay stays up. I guard for null, use the second segment only when the split gives more than one part, and otherwise show the whole message. When the message is null no toast appears, but the loading overlay is still hidden.

In loadMore, page is incremented before the request. Today it is decremented only when the returned page is empty. A non-zero code or an onError leaves page advanced, so the next scroll asks for the following page and the user never sees the one that failed. I decrement page in both of those paths too and reword the comment about when page is rolled back. postStopLoadMoreEvent already runs on error, and its comment says completion too, so I leave the indicator alone. Tests should check that refresh stops on success, on a non-zero code and on an error. They should check that a failed or erroring loadMore followed by another loadMore asks for the same page number. They should also check that the outer onError copes with a null message and with a message that has no colon, and still hides the loading view.